Listing records through the Elasticsearch-backed model returns the wrong set. It searches the entire index, so results mix documents from every table, and it returns only the server's default first page. Listing should return only the requested object's table and cover far more than one page.

Right now the method builds the search URL as the server URL plus getNameIndex() plus "/_search". That query never uses pObj. The parsed hits therefore include documents from every table stored in the index, and only the default first page of them comes back. Callers probably expect rows of one type, and they likely fail or misbehave when foreign documents turn up. The save path stores documents under the table name from pObj.obtenerNombreTabla(), so I narrow the search to that same path segment. I also ask for size=10000, which is the server's usual result window.

Paging with scroll would lift the cap completely. It also means reworking how resGetJson is read, so I leave it for later. Past 10000 documents per table the results will still be cut off, so this ceiling should be written down. I also need to check that every caller passes a non-null pObj. A test should index documents of two tables and then list one table. It should get back only that table's documents, and more than the old default page.